The chart setup in our full-screen K-line fragments configures the MACD and candlestick charts with bare integers: the MACD display type is set to 1, and the X and Y axis positions are set to 1 and 8. Nobody reading the code can tell what these mean without opening the chart library. We want each of these settings to state its intent directly: MACD drawn as sticks, X axis at the bottom, Y axis on the right. The charts should look and behave exactly as they do now. This matters because the same setup is copied across several fragments and is easy to get wrong.

In this fragment, the setup code for mMacdChart and mBollmaslipcandlestickchart calls setMacdDisplayType(1), setAxisXPosition(1) and setAxisYPosition(8). The same pattern appears in ThirtyFragment, FiveFragment, FullWeekFragment and FullDayFragment. The literals are opaque, and the axis values are especially confusing because 1 and 8 look unrelated even though they are probably values the library compares against. The library already exposes named values for these settings. I plan to use MACDChart.MACD_DISPLAY_TYPE_STICK for the display type, and GridChart.AXIS_X_POSITION_BOTTOM and GridChart.AXIS_Y_POSITION_RIGHT for the axes. I prefer that to defining local constants in each fragment, which would only add another place for the values to drift.

This only preserves current behaviour if the constants actually equal the literals they replace. Before I touch anything, I still need to open MACDChart and GridChart and confirm that the stick type is 1, the bottom X position is 1, and the right Y position is 8. Both chart classes probably inherit their axis settings from GridChart, so referencing the axis constants through GridChart seems the clearest choice. It means adding an import for cn.limc.androidcharts.view.GridChart next to the existing MACDChart import in every fragment I edit. I don't want to stop at this file. Leaving some fragments with literals would defeat the purpose, so I'll make the same edit in each of the fragments listed above, and in any other place the project calls these setters with numbers. A project-wide search for setAxisXPosition, setAxisYPosition and setMacdDisplayType should find them. Nothing else in the setup, such as colours, padding or listeners, needs to change.

Nothing here needs a unit test beyond compiling, since the behaviour is meant to stay identical. A check should confirm that each fragment still renders the MACD histogram as sticks, with the X axis labels along the bottom and the Y axis labels on the right. It should also confirm that the shared cursor listener still keeps the two charts aligned.